The payment method list view model still relies on an in-house FlowUtils helper to expose its state read-only, and it reads the current area through a `state` property. Other code is moving to the standard coroutines read-only view and to `getState()` on the area status provider. This screen should follow suit, so it stays consistent and keeps compiling as the shared helpers change.

Today PaymentMethodListViewModel wraps its MutableStateFlow with `FlowUtils.readOnly(state)` to give callers `uiState`. Its init block reads `geoData.state.value?.zoneId` and returns early, leaving the page in Loading, when there is no zone id. Other callers of the area provider, such as the features keeper and the phone verification code, now use `geoData.getState()`. The AddPelsanix view model swaps its FlowUtils wrapper for `asStateFlow()`. So this screen should do the same. Otherwise it depends on an accessor and a helper the rest of the code is moving off.

I'll use kotlinx's `asStateFlow()`. It gives the same read-only StateFlow view without a project wrapper, so the FlowUtils import can go. I'll change the zone lookup to `getState().value?.zoneId` and keep the null early return, so a missing zone still leaves the state at Loading. The result handling stays as it is. A test should check that `uiState` reflects writes to `state`, that no zone id leaves Loading, and that a zone id leads to `fetchCampaignConfig` being called with it.